The scheduling applet code is full of redundant casts. Results of getSortAndFilterGanttModel, getCurrentView, tokenizer tokens and generic iterators are cast to types the compiler already knows. This clutters the code and raises unnecessary-cast warnings. Remove those casts everywhere without changing behaviour.

In this filter class, the code that looks up the sort-and-filter model casts the result of getSortAndFilterGanttModel() to SortGanttModel. The operand-splitting loop casts StringTokenizer.nextToken() to String. nextToken() already returns String, so that cast does nothing. Dropping the model cast only compiles if getSortAndFilterGanttModel() is declared to return SortGanttModel, probably covariantly. The same goes for getCurrentView() returning GanttAndResourceUsageView. I need to confirm those signatures before touching every call site. I'm removing the casts rather than adding intermediate typed locals because a cast to the declared type adds nothing. Behaviour stays the same, including the null check that returns true when there is no model.

The same cleanup has to run through the other view and renderer classes. Besides the getCurrentView() casts, that covers Iterator<IlvReservation>.next() and an MXResource cast on a value that is already an MXResource. In CustomSummaryRenderer the comment about a ClassCastException for non-Gantt views becomes stale once the cast is gone, so it should be reworded. A clean compile with no new warnings is the main check. Existing filter tests on comma-separated operands should keep passing.